In the live room, when I move another user to a different seat, my own seat changes to theirs. The app treats me as sitting in the seat the other person was moved to. My seat should update only when I am the one being moved.

The seat-change handler in NewLiveRoomActivity returns early when mineId is blank. Otherwise it reads user_id and action_user_id from the event. It calls updateMineSeat with new_seat_number whenever mineId matches either of them. The trouble is that new_seat_number belongs to the moved user, not to whoever performed the move. So when I act as the moderator and move someone else, the actionUserId match assigns me their seat. The fix is to drop the actionUserId branch and compare only against seatTargetUserId. I also rewrite the comment so it explains why only the target counts.

I keep the existing fallback. A missing or non-numeric seat number still becomes -1, which means no seat. The actionUserId variable stays in place, though it may no longer be needed there. A test should check three things. The target's seat updates. The acting user's seat stays unchanged when they move someone else. A user who moves themselves, so that both ids are equal, still gets updated.